In the text-drawing routine of GText, the two-element scratch array that receives the rotated origin offset is called `_tmpf`. The name gives no hint of its purpose, so readers have to trace the `ToolMath.rotation2D` call to see what it holds. It should get a descriptive name, with rendering left exactly as it is.

Right now the drawing method allocates `_tmpf` as a double[2] next to the metric `scale`. In both branches that compute `textx` and `texty`, it is passed as the output argument of `ToolMath.rotation2D`. That call rotates the point (-textw / 2, minus half the scaled ascent-minus-descent) by `angl` converted to radians, around (0, 0). The result is added to `cx`/`cy`. In the first branch it is first multiplied by `la.getScaleX()` for both x and y; in the other branch it is added directly. So the array holds the rotated offset from the centre to the text origin. I'll call it `originOffset`.

This is a rename only. I am not touching the arguments, the branch conditions, or the use of `getScaleX()` for the y component. `rotation2D` probably fills the array in place, so the signature needs no change. I should check whether the vertical-writing (`!mDir`) loop also refers to `_tmpf`; any such uses must be renamed too or the code won't compile. Behaviour stays the same, so the useful check is that rotated text still lands at the same coordinates as before.